Opening the scene screen goes wrong because the fragment tries to hand its scene to the view model before that view model exists. The screen should reliably open on the scene passed under "KEY_SCENE", or on the app's current scene when none is passed.

Right now `initParam` reads the `SoldafenScene` from the arguments under "KEY_SCENE", falls back to `App.getInstance().currentScene`, and writes it into `viewModel.scene`. In MVVMHabit, though, the view model is created together with the binding, and `initParam` probably runs before that. So the write touches a view model that isn't there yet, which likely crashes or is lost. By the time `initData` runs, the view model and binding both exist, since `initData` already uses `binding` to set up `listOne` and `listTwo`.

I could keep `initParam` and stash the scene in a field to apply later. That adds state for no gain. Instead I'll drop the `initParam` override and do the assignment at the top of `initData`, right after `super.initData()`, with a short comment on why it lives there. The lookup keeps the same fallback: null arguments or a missing key use the current scene. `currentScene` may itself be null, and that case still needs a look. A test should open the fragment with and without "KEY_SCENE". It should check that it doesn't crash and that `viewModel.scene` holds the expected scene.